The settings screens, including the About screen, are full of redundant casts on findViewById results, such as (TextView) or (LinearLayout), even though the lookup call already returns the right type for the field or variable it is assigned to. The About screen's support and website touch handlers also build an Intent into a throwaway local just to pass it to startActivity on the next line. This noise makes the screens harder to read and triggers lint warnings. The code should be tidied to drop this clutter, with no change to what any screen does.

In the About screen, onCreate inflates about_app_activity into getMiddleContent() and then looks up the footer, the toolbar title view, the rate and support TextViews, the Facebook, Twitter and web ImageButtons, and the version TextView. Every lookup except mToolbar is wrapped in an explicit cast, even though each result goes straight into a field or local of that same type. The mToolbar lookup already has no cast and compiles fine, which suggests the project's findViewById is generic and infers its return type from the target. That makes the other casts pure noise, and lint probably flags each one as redundant.

The fix is to drop each cast and leave the target types as they are. I am not going to turn the fields into locals or restructure onCreate. That would be a larger refactor, and the aim is readability with no change in behaviour. The types of the assignment targets, such as TextView titleView and the declared fields, still fix the inferred type, so the compiler checks just as much as before.

In the touch listener that opens the support page, and in the one that opens the vendor site, an Intent is built with ACTION_VIEW and a parsed Uri. It is stored in a local i and passed to startActivity on the next line. Nothing else reads i, so I inline the expression into the startActivity call. Both handlers keep their alpha dimming on ACTION_DOWN, restore 255 on ACTION_UP, and return true, and the URLs stay exactly as they are. I leave the other listeners alone unless they have the same pattern.

The same cleanup belongs in the sibling settings activities so the codebase stays consistent. In PreferenceSubItemActivity and SettingPreferenceActivity the toolbar, footer, list and base layout lookups lose their casts. A few unclear names also get clearer there: the onItemClick index parameter becomes position, and the literal 2, 3 and 4 checks compare against ID_ELAPSE_ACT, ID_WEEKSTART_ACT and ID_COUNTTIME_ACT. The comment there already says those constants match. In InAppSubscriptionActivity, view1 becomes customNavView and the button casts go. Once the casts are gone, some imports such as LinearLayout or ImageButton may become unused, and each file still needs a look for that. Because inference depends on the declared type, I also need to check that no lookup result is passed straight into a method that takes a plain View when it was meant to be more specific.

The risk is low, since the bytecode keeps an implicit checkcast on assignment. A view with the wrong type in a layout would still fail at the same spot. There is little to unit test. A simple instrumented check that the About screen opens, shows the version text, and starts a VIEW intent with the support URL on touch-up would confirm that nothing regressed. For the preference screen, a check that tapping rows 2, 3 and 4 opens the sub-screen with the matching INTENT_ACT_KEY extra would do the same.